When the location picker map opens with a preset address, it still jumps to the user's current position and hides the address that was passed in. With the self-position option, the map should also center on the user rather than only mark them. Each opening mode should position the map sensibly.

Right now the setup always ends with centerMyPosition(), whatever extras the intent carries. When ARGS_SELECTED_ADDRESS is present, the preset address gets drawn and then the camera is probably pulled to the device location, so the caller's address is lost from view. When ARGS_SELF_POSITION is true, initArgs calls markMyLocationInTheMap(), and the unconditional centerMyPosition() also runs on top of it. Keeping only the extra checks inside initArgs and dropping the call at the end would leave a map with no extras and no initial position, so that call must stay for that case.

I will make the trailing centerMyPosition() run only when neither ARGS_SELECTED_ADDRESS nor ARGS_SELF_POSITION is set. In initArgs, the self-position branch will call centerMyPosition() in place of markMyLocationInTheMap(), so the self-position case centers once, from one place. The existing comment still holds: with both extras, the address shows first and the current location replaces it. Tests should cover four cases: address only keeps the address in view; self-position centers on the user; both end on the user; no extras centers on the user once.